Several filter-list fragments (places, hotels, events, POI/sub-regions) each hold a Handler named updater1. It pushes the visible slice of the list to the map when the list's scroll state changes. The name says nothing about its job, so anyone reading these screens has to trace the handler to learn what it does. The handler needs a name that states its purpose, kept the same across all these fragments.

In this fragment, updater1 is a Handler field whose handleMessage takes the rows between the recorded first and last visible positions and hands them to the map. The scroll listeners set first_visible_position and last_visible_position in onScrollStateChanged and then call sendEmptyMessage(0) on it. The bare numbered name suggests a second updater exists, which is misleading. I'll call it mapUpdater because its only job is refreshing the map. The sibling fragments (HotelFilterListFragment, EventFilterListFragment, POIandSubRegionsFilterLIst) each declare their own field with the same pattern, so I rename them together to keep the screens consistent.

This is a pure rename. The handler body, the @SuppressLint("HandlerLeak") annotation, the message code 0 and the visible-range logic all stay as they are. Every call site has to follow: both onScrollStateChanged listeners here, the ones in the siblings, and the comments that mention updater1, so none point at a name that no longer exists. Because these are package-private fields, I should search the project for other references to updater1 before settling on the change. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that a scroll-state change still updates the map with the same rows.